Guideline scores in F4M_SPEC, and likewise I1M_SPEC, are wrong when the profile score truncates to exactly 50. That value gets double weight, so a middling result can earn as much as a perfect one. Every score should be weighted the same way, so results stay consistent and comparable.

Right now F4M_SPEC casts res_F.getScore() to int and compares it with 50. When it matches, the weighted score is computed with an extra factor of 2.0, so any score from 50 up to just under 51 is doubled. With getWeight() at 10, a score of 50 yields 10, the same as a full score, while 70 yields only 7. That breaks the ordering of scores. Nothing nearby explains the special case, so I treat it as a bug and not as a rule to keep or make configurable.

I'll drop the branch and compute MaxScoreF4M_SPEC in one truncating expression, score times weight divided by 100.0. Then 50 gives 5 and 70 gives 7. I'll fix the comment to match. I1M_SPEC has the same pattern and needs the same fix, and other guideline classes probably do too, so they need a check. Tests should pin 50, 50.5 and 70 at weight 10, which should give 5, 5 and 7.